The adapter helper class has accumulated dead and misleading locals that make it harder to read and keep static analysis noisy. Some variables are created and then immediately overwritten, some are declared and never used, and the BGI and consistency-check rate blocks reuse a variable named for the rebuild rate, which suggests a copy-paste error where there is none. I want this class tidied so every local is declared where it is first assigned, unused declarations are gone, and names match what they hold. Behaviour must stay exactly the same.

This class builds menu operations, applies controller commands, and fills property lists. Several places declare a local, give it a throwaway value, and assign the real value a line later. The menu loop allocates a MenuItemObj before the iterator loop only to replace it with it.next() on the first pass. The CC schedule branch sets ccSchedule and msg to null before assigning them. The rebuild-rate block sets rebuildRateVal to 0 before the conditional. None of these first values is ever read, so each can become a single declaration with its initializer. For the menu item I also move the variable inside the loop and give it a clearer name, menuItem, because sUserObj has nothing to do with users.

The most misleading spot is the property code. The BGI rate and consistency-check rate blocks both compute into a variable called rebuildRateVal. The value is right, because they read getbgiRate and getccRate, but anyone scanning the file would suspect the rebuild rate is being shown under the wrong label. I rename these to bgiRateVal and ccRateVal. The conversion stays as it is: a negative rate is turned into 256 plus the rate, then the result is cast to short and appended to an empty string. The comment nearby says patrol read and reconstruction rates work differently, so I leave those alone.

Some declarations are simply unused. In the firmware file routine, ctr_fwversion_filelength and the b_rawfwversion array are allocated and never touched. updateDashboardStatus creates a StringBuffer it never uses. The CC-capable drive loop declares ccCapableDrives as null and never reads it. getMinUnconfGoodSSDSizeInGB copies MAX_LOGICAL_DRIVES into maxSSDCount and ignores it. I drop each one. Since the compiler accepts an unread local, I only need to check within each method that the name is not read later. I do not touch MAX_LOGICAL_DRIVES itself, because other code may use it.

I could also merge the two SSC size methods into one helper, since they share the same scaling. I keep them separate and just return the product directly. The long multiplication by 2048L and 1024L stays unchanged, so the overflow behaviour is the same. In isWindowsAndNotDell, the isWindows flag is always true, so I return true directly. The condition itself, a case-insensitive "windows" match and OEM_TYPE not equal to 2561, does not change.

getCapacityHelpers needs care. capacityList starts as null and is then created, which I fold into one line. tempList is created up front, but I only make it a plain declaration. That is valid only if every path assigns it before reading, which is probably done inside the loop over the arrays. I need to confirm that, or the compiler will reject the code with a definite-assignment error.

Nothing outside this file should need to change, because all the edits are local. A test should check that the rate properties still show the same values for negative inputs, for example that a raw -56 shows as 200. It should also check that the menu operations still set parameterList from the "NOVALUE" key and mark commands that are not SL commands as dummies. It should confirm that the SSC block-size getters return the same scaled values. Finally, a null param for the CC schedule opcode should still throw into the general catch.